When a common medical record is opened again for editing, the past medical history field comes up empty, even though a history was entered and stored. The edit form should show the saved past history, so users neither lose it nor have to retype it.

CommonRecords holds the fields of a common case record. It reads them from a JSON object with optString: hospitalLevel, name, parentMedicalHistory, remark, sbp and others. Past medical history has no field and is never read. When the record is passed back to AddCommonMedicalActivity for editing, that value has nowhere to come from. The edit form fills et_parents_history, but et_medical_history stays blank. I'll add a pastMedicalHistory String next to parentMedicalHistory and read it with optString("pastMedicalHistory"). I am assuming that is the key the server and the save path use; that still needs a check. optString returns an empty string when the key is missing, so older records show an empty field and nothing crashes.

The activity then needs to set et_medical_history from commonRecords.pastMedicalHistory while it populates the other fields. The existing MedicalRecordTest flow should be extended. After the list row is checked, the test clicks it again and waits for an intent carrying the "commonRecords" extra. It then starts AddCommonMedicalActivity from that intent and asserts et_medical_history reads "高血压".